The home screen's class-list callback stops its pull-to-refresh spinner through a helper name that the shared base fragment does not use. It should use the base fragment's single refresh-stopping helper so the code builds and the left refresh layout stops spinning after both success and error.

Today both `onError` and `onSuccess` in `HomeClassCallback` call `fragment.finishRefreshing(fragment.refreshLayoutLeft)`. On error, that call is followed by dismissing the progress dialog and `HomeFragment.reloadClasses`. The shared `BaseFragment` that `HomeFragment` extends now provides `finishRefresh(SmartRefreshLayout)`, which ends both the refresh and the load-more state. I want every tab to stop its spinner through that one helper, rather than keeping a separately named copy or alias in each fragment. `HistoryRecordCallback` gets the same rename for its `refreshLayout`. I still need to search for any other caller of `finishRefreshing`.

The ordering stays as it is. In `onSuccess` the spinner stops before the null checks on `resultList`, its data and `getBussData()`, so an empty or partial reply still ends refreshing. The class list is then cleared and refilled rather than appended to. A test should check that both callback paths end refresh and load-more on `refreshLayoutLeft`, that the error path still reloads classes, and that repeated successful refreshes leave no duplicate entries.